When a person who is already selected is edited, they vanish from the full person list instead of showing their updated details in their row. A selected person should stay in their row, updated in place. On the user-info screen, edited people should keep their row too.

Right now an edited model is first matched by inforID against selectedPersons and replaced there. It is then matched in personList and replaced there as well. If it was also found among the selected, the personList row is removed. The old comment says this avoids showing the person twice, but the list then loses a selected person, and that is the bug users see. I want the reverse. A selected person keeps their personList row, replaced in place. An unselected one is dropped from the old position, probably so that later code in this method places it elsewhere. I still need to check that this later code exists before relying on it.

The user-info subclass, PersonListForUserInfo, should not move rows at all, so it is excluded from the removal by an instanceof check. A subclass hook would be cleaner, but this is the smallest change. A model missing from personList (foundInAll false) takes the same path as before. Tests should cover three cases: a selected person stays at the same index in both lists; an unselected person is taken out of the old index in other subclasses; and in PersonListForUserInfo the row is replaced without removal.